The dialog-inflation helper is reached through several names and packages. PinThemeAdapter imports ViewInflater from the ui package and calls inflateDialog. Other classes call configureDialog, or DialogUtils.setUpDialog from elsewhere. This inconsistency makes the code hard to follow and fragile to build. The PIN theme confirmation dialog should use the single consolidated dialog helper like every other screen.

Right now PinThemeAdapter imports ViewInflater from the ui package. It builds the change-wallpaper confirmation dialog by calling inflateDialog with window feature 0, the dialog's window, the dialog itself, false and the cmtfal2207_2207_dialog_changewallaper layout. Only after that does it look up the native ad container and the OK button, and the comment there says this order matters. The same helper goes by other names elsewhere. The listener classes call ViewInflater.configureDialog, and LockedAppsUnlockAllListener calls DialogUtils.setUpDialog. These all do the same job, so they are being merged into one util.ViewInflater.setupDialog.

For this file the work is small. I point the import at util.ViewInflater and rename the call to setupDialog. The argument list stays the same, so the existing order is kept: the layout is set before findViewById and before the ad is shown. PatternThemeAdapter and the other callers need the same change, and the old ui.ViewInflater probably has to go or be redirected. A sensible check is that the dialog still inflates and that the native ad container and the OK button are found, not null.